The wallet end-to-end test covers withdrawals, pay accounts and the bean history, but only for beans Ann spends. Nothing checks that beans she earns from a gift sent by another user in chat show up in her bean history, or that the row carries the sender's name. A regression there would go unnoticed, even though gift income is the main way a host's beans grow. The withdraw-and-accounts scenario should also cover a gift from a second user, Bob, and confirm that the history lists it as coming from him, next to the withdrawal row.

The withdrawAndAccounts test signs Ann in with 2500 beans and drives the withdrawal flow. That covers setting a payment password, adding, defaulting and deleting pay accounts, and a rejected wrong password. It then opens tv_bean_history and checks for the "Withdrawal Under review" row, which opens the order result again. Every row in that history comes from Ann's own actions, so the code that renders incoming gift records, including how the sender's name is resolved, is never exercised.

To get a gift row I need a second live user who actually sends one through the server. A canned history entry would skip that real path. The stub server lets me create an account with addAccount and fund it with setBalance. A StubPeer on the server's socket port can sign in as Bob and issue the send-gift request, the same way a second device would. I'll keep the command and response codes as private constants in the test class. I'll use the generated Gift.send_gift builder with Ann's uid, a fingerprint and a minimal gift-info JSON. After that I wait for the response before closing the peer in try-with-resources, so the gift is committed before Ann looks at her history. The helper needs Ann's uid, so I'll use the value signInToMe returns. Whether it already returns the uid or has to be changed to return it still needs a check. StubPeer's signIn, request and await may also need checked exceptions, which is why the test and the helper now declare throws Exception.

The order matters. The gift has to be sent before opening the bean history, because the history page probably loads its list once on entry. Bob's balance of 100 is there so the gift can be paid for. Whether the gift's price for id 1 fits within that, and whether the stub server's gift handling credits the recipient and records the sender, still need a look on the server side. Supporting that may be part of the other files changing alongside this one. The exact row text "Gift from Bob" depends on how the app formats gift records, so I need to confirm that string against the adapter.

The test should pin down that after a real gift from a named peer, Ann's bean history shows "Gift from Bob" next to the existing withdrawal row. It should also confirm that tapping the withdrawal still opens its order result.